The splash-with-onboarding base activity no longer builds against the rest of the app. The splash layout binding and its view IDs have changed, the onboarding screen has moved to a different package, the billing configuration contract has renamed and dropped callbacks, and the app-name text helper it uses is gone. Please bring this class back into line so the app compiles again. Its behaviour must not change: the logo, name and progress bar show and hide as before, onboarding opens when both timer and consent allow it, and billing still follows the activity's lifecycle.

Right now BaseSplashWithOnboardingActivity inflates the old ActivitySplashBinding from the databinding package and reaches into lpProgressBar, lpImgLogo and lpTvAppName. The splash timer sets the progress bar's max to 100 and its progress to 0. When the timer finishes, the bar is hidden and proceedIfReady runs. hideSplashViews hides all three views. setupViews loads the logo through Glide and fills the name with applyText. The class also builds an anonymous BillingConfig and returns binding.root from createContentView, which is declared as View?.

None of that matches the code around it any more. The splash layout's binding is now app.binding.SplashBinding, and its views are called appIcon, appName and progressBar. OnboardingActivity now lives in com.solvenor.rollingapp.ui.onboarding. The BillingConfig interface has renamed members. The extension I used for the app name has been replaced by setColoredAppName. The failure is a compile break, not a logic bug, so I want the smallest change that makes everything line up without touching behaviour.

For the binding I import SplashBinding under the alias ActivitySplashBinding. That keeps every declaration and inflate call in the class as it is, and only the three view references change. I could rename the type everywhere instead, but that spreads the change into lines that have nothing to do with the break. The view mapping is direct: lpProgressBar becomes progressBar, lpImgLogo becomes appIcon, and lpTvAppName becomes appName. I need to check each use in onSplashTimerFinished, startSplashTimer, hideSplashViews and setupViews so that no old ID is left. For the name, setColoredAppName takes the same getString(getAppNameResId()) argument. It probably also applies colouring that the old helper did, and that should be checked visually.

The billing config needs the most care. getSubscriptionIds becomes getSubscriptionProductIds, but it still delegates to the activity's own abstract getSubscriptionIds. I keep the this@BaseSplashWithOnboardingActivity qualifier there, though with the override now named getSubscriptionProductIds the call would not recurse into it without the qualifier. onBillingAttached becomes registerBillingLifecycle. It still adds the manager as a lifecycle observer, but it now reads the billingManager property instead of calling getBillingManager(). onBillingConnected becomes onBillingReady and still forwards to the activity's onBillingConnected hook. onBillingDetached becomes onBillingDisconnected, and it stays empty. onBillingInit is probably no longer on the interface, so I drop the empty override rather than leave an override of nothing. onPurchasesUpdated and onBillingError keep their current bodies.

createContentView now returns a non-null View. binding.root is never null, so tightening the return type matches the base class and loses nothing. The applySystemBarInsets and applyWindowColor imports stay under com.lanbenix.languagepicker.extensions. The shared extensions file now defines applyWindowColor as a top-level function that takes the activity, and applySystemBarInsets as a View extension. Those imports need to resolve against that file, and the call sites for applyWindowColor still need a look to confirm that their argument order fits.

The first check is that the project compiles, since that is the whole complaint. After that, an instrumented test should pin down the behaviour the renames could quietly break. The progress bar should start at 0 with a max of 100 and go GONE when the timer ends. hideSplashViews should hide the icon, the name and the bar. Navigation should reach the relocated OnboardingActivity only after both the timer and consent are satisfied. On the billing side, the test should confirm that registerBillingLifecycle puts the manager on the activity's lifecycle, and that onBillingReady reaches the activity's onBillingConnected hook.